The reward-video adapters are hard to read because parameters carry throwaway names. The constructor's AdzConfig argument is called adPlatInfo, platId or info depending on the adapter. The Unity SDK listener callbacks take arguments named s and s1, so it is not clear which one is the placement id and which is the error message. This makes review and debugging slower, and it invites mistakes such as passing the wrong string to notifyRequestAdFail. The request is to give these parameters names that say what they hold, consistently across adapters, with no change in behaviour.

In UnityVideoAdapter the constructor takes an AdzConfig named adPlatInfo and passes it straight to super. The load and show listeners receive their arguments as s and s1. onUnityAdsFailedToLoad logs the error enum name and passes s1 to notifyRequestAdFail. onUnityAdsShowFailure logs s1 and passes it to notifyShowAdError. The start, click and complete callbacks log s before notifying. Reading these, I have to remember the Unity listener signatures to know that the first string is the placement id and the trailing string is the message.

The fix is a pure rename. The AdzConfig parameter becomes adzConfig, which matches its type and the adPlatConfig parameter next to it. In the Unity callbacks the first String becomes placementId and the trailing String becomes message. No logic changes. Adding comments instead would leave s and s1 at every use site, and a name carries the meaning wherever the value is used.

One thing to check: the class already has a field called placementId. Naming the callback parameter placementId shadows that field inside those methods. I read each callback body to confirm it only logs the argument and never relies on the field. onUnityAdsAdLoaded only logs it and then checks adLoaded, so the shadowing does not change which value is used. The log text "onUnityAdsAdLoaded s" keeps its literal wording. Log messages are not the target here.

The same pattern appears in sibling adapters, so I apply it there too for consistency. UnityInterstitialVideoAdapter gets the same constructor and listener renames, and its adIds[0] local becomes gameId, since that value goes to initSDK as the game id. InMobiC2sVideoAdapter renames platId and inlines a couple of temporaries: the adIdVals local, and success, which becomes a direct isInit() check. Inlining must keep the same evaluation order and the existing length guard before parseLong. MaxRewardedVideoAdapter and AdvApiVideoAdapter get creativeId names for their s arguments and a clearer name for the revenue bean. In Max, passing the AppLovinMediationProvider.MAX constant instead of the literal "max" probably gives the same value, but I should confirm the constant resolves to that string. Other adapters extending AbstractRewardVideoAdapter probably share this pattern and need a look.

Since nothing in behaviour should move, a test mainly needs to confirm it stayed the same. It should drive the Unity load listener's failure callback and check that the message argument, not the placement id, reaches notifyRequestAdFail. It should drive a show failure and check that the message reaches notifyShowAdError and that the close notification still fires. It should call onUnityAdsShowComplete with COMPLETED and then with a non-completed state, and check that the reward path depends on the completion state exactly as before.